Many classes call Kotlin's null-check helpers through the fully qualified name kotlin.jvm.internal.Intrinsics. That makes the code noisy and inconsistent with how other Kotlin runtime types are imported at the top. The calls should use a plain import and the short name, with no change in behaviour.

In RuleButton, the invoke path casts its arguments to the scope, the composer and the changed flags. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope with the message "$this$ClinkButton". The file already imports Function1, Function3 and Unit from the Kotlin runtime, so only Intrinsics is written out in full. The same pattern shows up in SectionContent, TimeChipContent, PackEntry, KeyGeometry, AnimatedFloat, SearchTerm and probably more classes. Fixing it one file at a time would leave the codebase half converted, so I am doing it across the board.

The fix is to add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or areEqual. The method and the message strings stay exactly as they are. For each file I still need to check that no other class named Intrinsics is already imported or declared locally, or the short name would resolve to the wrong type. The behaviour does not change, so compiling cleanly and running the existing tests is enough.